The fragments built on BaseFragment call its members through cryptic one-letter names: c(...) to inflate a layout, a/b to look up views, g_3 for the arguments bundle, b_4 for the context, and c for the root view. Reading any fragment means remembering what each letter means. I want the base class members to have descriptive names so the fragment code reads clearly and is easier to maintain.

In this pinyin-and-letter fragment, onCreateView calls c(R.layout.pinyin_and_letter_fragment) to set the layout, then keeps getArguments() in g_3 and reads POSITION from it. It passes b_4 as the context to the audio player, to getPackageName for the drawable lookup, to the adapter and to the GridLayoutManager. It finds the RecyclerView with b(...) and returns the field c. That last bit is the confusing part, because c is both a method and a field. The behaviour is fine. The names are the problem. I am giving the base class members descriptive names: setContentView, argument, context, findView and view. Then I update every subclass. WriteTableFragment, TheToneRulesFragment, WordCardDetailFragment and TeacherExplanationFragment change the same way, and WriteTableFragment's i/g/d/e calls become initView, initData, showProgressDialog and dismissProgressDialog.

Elsewhere the call sites cast the results of a and b. I am replacing both with a single findView. It is probably generic, since the new call sites drop the casts, but I still need to check its signature in BaseFragment. Nothing else changes: same layout, same argument key, same 5-column grid, same click-to-play URL built from 3 + position and the letter. No new behaviour means no new test. It is enough to check that the project compiles with no leftover references to the old names, and that the letter grid still shows and plays sounds.